The drawing panel misbehaves in several ways. Each forced repaint obtains a graphics context and never releases it. Zooming out below 100% keeps shrinking the virtual canvas, which it should not. Centering is wrong whenever a drawing's bounds lie entirely on one side of the origin. Also, the first time the screen size is requested it may not be tied to the panel's preferred size. Repainting should release its resources, the canvas should never shrink below its unzoomed size, drawings should center correctly wherever they sit, and screen size should always drive layout.

The refresh path calls paint(getGraphics()) directly, so the Graphics returned by getGraphics() is never disposed. Every refresh leaks a native context. I'll hold the graphics in a local and call paint inside a try, then dispose it in a finally block if it isn't null. That way it is released even if paint throws, and a null return from getGraphics (for example, before the panel is displayable) is handled the same way as before apart from the dispose. Centering computes the drawing width as abs(maxX) + abs(minX). That only works when the bounds straddle zero. With minX = 10 and maxX = 50 it gives 60 instead of 40, and that shifts the computed center. Using maxX - minX (and the same for Y) is correct in every case.

The zoom handler multiplies mScreenSize by pZoomMultiplier unconditionally. Zooming below 1.0 therefore keeps shrinking the preferred size, even though the canvas should stay at least as large as at 100%. The handler already recovers zoomFactorOld. So I'll scale by Math.max(mZoomFactor, 1) / Math.max(zoomFactorOld, 1). Above 1 this still equals the multiplier, and below 1 it is 1. Crossing 1, say from 0.5 to 2, scales by 2, and from 2 to 0.5 scales by 0.5, back to base. I prefer this to clamping the resulting dimensions, because it stays consistent with sizes computed incrementally.

For the lazy creation of mScreenSize, a fresh Dimension is never registered as the preferred size. Callers that mutate the returned object expect the virtual size to change, and that only holds if it is the same object. I'll go through setPreferredSize(null) instead. This probably relies on an override in this class that allocates mScreenSize and binds it, and I need to verify that override handles null and sets the field before the following setSize call. Tests should cover: repeated refreshes with a null and a non-null graphics; zooming 1→0.5→0.25→1 keeping the base size; and centering for bounds entirely in the positive range.